The book presenter methods have names that say nothing about what they do. Methods like isTransient, isEnabledAlt, isCollapsible, getMaxLines and onNothing are void actions that play the current line, display the book or handle a page selection. Callers in the activity and the readers are hard to follow and easy to misuse. The methods should be named after the reader actions they forward to. Behaviour must not change.

In this text/PDF reader, each override just forwards to bookLogic under a null check. isEnabledAlt calls playCurrentLineNormal, isTransient calls playCurrentLineCdt, getMaxLines calls displayBook, and onNothing calls handlePageSelected. isCollapsible calls isTransient only when bookLogic.hasPages() is true. onRenameFile and onShareFile call isTransient and isEnabledAlt, which reads as nonsense. The clearest fix is to rename each method after the bookLogic method it delegates to, rather than inventing new descriptive names. That keeps the presenter-to-logic mapping one-to-one and easy to check. For the guarded variant I'll use playCurrentLineCdtIfLoaded, so the hasPages condition is visible at call sites. Its comment should point at playCurrentLineCdt.

Because these are overrides, the abstract declarations in BookPresenter have to be renamed in step. So do the other subclasses, such as MultiFormatBookReader's empty bodies, and every caller, such as TvPlusActivity's pause handlers. The same cleanup probably applies to BookPresenter's other delegators, like goToPage and setMargin, and to the etClicked comment that names them. Nothing here changes control flow or null handling. A compile of the whole project is the real check. Beyond that, a test should confirm that onRenameFile triggers playCurrentLineCdt and onShareFile triggers playCurrentLineNormal, and that playCurrentLineCdtIfLoaded does nothing when there are no pages.